The entity managers and related subsystem code are cluttered with casts the compiler doesn't need, plus a few misleading local names and temporaries. That noise makes the read and create paths harder to follow and hides which casts actually matter. Clean it up without changing behavior.

In ThingShapeManager, fromXML casts sourceXml to Element even though the parameter is already declared as Element. handleReadEntity casts the result of getEntityCollection().get(name) to RootEntity, which is the variable's own type. It also casts factory.fromStorage(...) to ThingShape, which only compiles without the cast if the factory's return type is already ThingShape. Probably ThingShapeFactory is typed that way, and I should confirm that before dropping the cast. The same is true of getEntityCollection() returning RootEntity values. Neither cast changes behavior, so removing them is purely cosmetic. The null check, the try block and initializeEntity() stay as they are.

The same pattern repeats elsewhere. ThingTemplateManager, UserManager and WidgetManager have the same redundant casts. UserManagementSubsystem casts manager results and getStringValue. Message.clone builds a temporary variable only to return it. In UserManager and WidgetManager, the local existingCollection really holds a User or a Widget, so I rename it accordingly. The downcasts to User and Widget stay, because the collection hands back RootEntity.

No new test logic is needed. A clean compile with no new warnings should confirm the work, and existing read and create tests should still pass.